The download-list adapter decides which views each row shows by switching on bare numbers 0 to 4 for the download status. Nobody reading the code can tell which number means downloading, completed or waiting. The cases should instead say which state they handle, so the row-visibility logic is readable and stays correct if the status values are ever renumbered. How rows look should not change.

In convert, the switch on item.status uses literal cases 0 through 4. Each case toggles progress_bar, tv_download_status and iv_article. Case 2 also puts sizeText into tv_size, and case 3 puts back the printed file size. The numbers only make sense if you already know the status scheme. The comment above the switch also says "outside 0 to 4", which ties it to those literals. I want each case labelled with the named status: DOWNLOAD_NO_SELECT, DOWNLOAD_SELECTED, DOWNLOAD_ING, DOWNLOAD_COMPLETED and DOWNLOAD_WAITING. The comment should just say "other statuses" so it no longer depends on a numeric range. The alternative, keeping the literals and adding a comment per case, would still drift if the values change. Using the names makes the mapping part of the code.

Nothing else in this file needs to change. The names probably already exist as int constants on a status class or in AudioBean. I still need to check that they resolve here, through an import or inheritance. I also need to check they are compile-time constants, because Java switch labels require that. Most important, each one must equal the literal it replaces, in the same order 0 to 4, or rows would quietly take the wrong visibility. Behaviour should stay the same, including that unknown statuses leave a recycled row's views as they were. A test should bind one item per status and assert the three visibility flags and the tv_size text for each.